The escort clock view keeps its timer running after the view leaves the screen, so background ticks keep arriving and the view can leak. The timer should also read the clock's state consistently and resume when the view comes back, so the hands stay correct without callers managing it.

Right now the TimerTask's run body reads lastUpdateMillis and elapsedMillis on the Timer's own thread. Only the updateHands call is posted to the UI thread. Those fields are set from the UI side, so the tick can compute delta from one update and elapsedMillis from another. I want the whole read, delta plus the elapsedMillis > 0 check plus the hand update, to happen inside ThreadUtils.runOnUi. That way it sees one consistent snapshot taken where the fields are written. Making the fields volatile or locking would also work, but it adds ceremony for something that already belongs on the UI thread.

Second, nothing ties the timer to the view's lifecycle. I'll stop it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only when timer is null. That guard avoids a double start if a caller already started it. Callers that call startTimer or stopTimer themselves probably need checking for redundant calls. A test should check that detaching cancels the timer and that reattaching starts exactly one timer.